The field on BaseCanvas named `running` actually holds the player's vibration preference. The options menu toggles it, it is saved and loaded with the options record, and it gates vibrate() on turn alerts. The misleading name invites misuse. It should be named for what it does, with the test and comments following.

Right now BaseCanvas declares `public boolean running = false`, yet nothing about it tracks whether a loop is running. GameScreen clears it on setup and in loadOptions. The options menu case sets it false or true, calling vibrate() when it becomes true. The vibration row's itemIndex is read from it, and the turn alert vibrates only when it is set. The comments even say "only while running", which reads as if it were about game state. I am renaming it to `vibrationEnabled` rather than adding a separate field, because every use is already about vibration, and a second field would leave the misleading one in place.

Every reference has to move together: the BaseCanvas declaration, the GameScreen uses and comments, and OptionsTest's h_optionRecordRoundTrip. That test sets the flag true, saves, clears it, loads, and asserts it comes back true. It should keep pinning that round trip under the new name. It does not need to change how the value is stored in the record.